When a cashier finishes a purchase and adds the meter or customer to favourites from the complete-purchase screen, the entry does not show up in the quick-sell favourites list for the signed-in user. Favourites saved here need to be kept under the currently signed-in account, so that the quick-sell tab, which reads that user's list, shows them straight away.

On view creation the complete-purchase fragment calls initView, populateDetails and initObserve, then registers the back-press callback. Nothing on this screen knows who is signed in. The quick-sell tab reads favourites per user, so anything this screen saves is probably written without the right user key and never appears there. The fix is to fill a currentUserName field once the view is set up and let the favourite-saving path use it. The field and its use when saving are probably in parts of this file I have not changed yet. AccountRepository exposes currentUserName as a flow. I only need one value, so I take first() inside viewLifecycleOwner.lifecycleScope rather than collecting the flow. The repository comes from Koin through get, in the same way the view models come through viewModel.

Because the read is asynchronous, a tap on add-to-favourites could arrive before the name has loaded. The field needs a safe empty or null default, and the save path should not write under a blank user. Any other favourite entry points also need a look to check they use the same key. A test should sign in as a known user, add a favourite from this screen and confirm it appears in that user's quick-sell list.